The featured tab renders its promo prominence banner with its own hand-written logic: visibility toggling, mapping to UI models, opening the promotion's link through HomeActivity, and opening the details sheet. Other home screens probably show the same banner, so the behaviour should live in one shared place. That keeps every screen consistent and stops copies drifting apart.

Right now showPromoProminences in FeaturedFragment does the whole job itself. It hides promoProminenceBanner when the list is empty and returns early. Otherwise it maps each item through homeSharedViewModel::toPromoProminenceUiModel. A shop tap parses getCtaLink() and hands it to HomeActivity.handleDeepLinkUri. A detail tap navigates with the description. Only that last step really belongs to this screen, because the navigation action is specific to FeaturedFragment. So I'm moving the rest into an extension, showPromoProminences, on the banner in the home.prominence package. It takes the fragment, the shared view model, the list, and a lambda for the details click. I keep the fragment-level wrapper with the same name so callers and the documentation stay as they are.

The extension has to keep the current behaviour exactly. An empty list must hide the banner and register no listeners. A null CTA link must be ignored. A host activity that isn't HomeActivity must do nothing rather than crash. Any other screens showing this banner should be switched to the helper, which still needs a check. A test should confirm the banner is hidden for an empty list, the deep link goes through on a shop tap, and the detail lambda receives the description.